On the Edit Work Experience screen the Post action is hidden, so a user who edits a job cannot save the change. Editing also breaks when the screen is opened from the standalone profile rather than the home tab's profile fragment. The company lookup filters on a stored field instead of the name being saved, and duplicate company rows cause the entry to be updated several times. Users should be able to save edits from either entry point. While "currently working" is ticked, the To year should be the current year. Each save should update the entry exactly once.

Right now `txtPost` is set to `INVISIBLE` in setup, so the screen has no visible save action. The same is true of the add-work, add-education and edit-education screens, and they get the same treatment. I give `txtPost` a click listener. It disables the fields with `enableDisableFields(false)` and calls `updateWorkHistory` with the company, designation, description, city, From year and To year. When `txtCurrentlyWorkget` reads "1", the To year is `String.valueOf(year)` instead of whatever `txtTo` shows, so an ongoing job is stored with the current year. The add screen checks that the company and From year are filled in. I do not add that check here, because the edit screen is loaded from an existing entry. I still need to confirm that every path through the Parse callbacks re-enables the fields. Otherwise a failed save leaves the form frozen.

Both the initial load and the save callback decide which list to use by testing `LoginUserProfileFragment.getInstance().listWorkHistory != null`. That test dereferences `getInstance()` first. When the screen is launched from `ActivityProfile` with no fragment around, `getInstance()` is probably null, so the check throws before the `ActivityProfile` fallback is ever reached. I change both sites to test `getInstance() != null`, in the same order. That keeps the read and the write-back on the same list, as the existing comment requires. The add screens make the same switch, using the fragment if it exists and otherwise `ActivityProfile`.

In `updateWorkHistory`, the "Companies" query filters on `this.mCompany`, the field. The callbacks receive the method parameter with the same name. If the field is stale or was never set, the lookup matches the wrong company, or none. It then falls into `addNewCompany` even though the company exists. Using the parameter makes the filter agree with the value that is actually saved. The add-work screen and the add-education `addNewSchool` have the same field-versus-parameter mix-up.

When rows match, the callback currently loops over `objects` and calls `updateWorkExp` once per row. The loop body never uses the row, so duplicate company names only cause repeated identical updates and repeated callbacks. I call it once when `objects.size() > 0` and keep the branch that creates a new company when nothing matches. I update the comment to say the update now happens once. The edit-education and add-education paths drop their loops the same way.

Tests should cover several cases. Tapping Post with "currently working" ticked should send the current year as the To year, and with it unticked should send `txtTo`'s text. Opening the screen with no `LoginUserProfileFragment` instance should load from and write back to `ActivityProfile.listWorkHistory` at `positionToChange`, without crashing. The company query should use the name passed in. A company name matching two rows should produce a single `updateWorkExp` call.